Passing null to putThenCommit does not clear the preference. It stores a JSON text instead, so the key still exists and readers get a leftover string rather than "no value". Null should remove the key, and the doc comment should say so.

Today putThenCommit picks a branch by the value's runtime type: String and the primitives each get their own typed put, and everything else goes to putString with Gson().toJson(value). A null value matches none of the "is" checks, so it lands in the else branch. Gson serializes null as the text "null", and that text gets written under the key. Afterwards contains(key) is still true. Anything reading the key back sees a string where the caller meant that there is no value.

I'll add an explicit null branch that calls remove(key) on the same editor, so the single commit() still covers it. It has to sit before the else branch, because else catches everything that is left. I'm choosing removal over writing some sentinel, because removal is what callers expect from a nullable setter, and it lets getters fall back to their defaults. I'll also update the KDoc.

A test should store a value, then call putThenCommit with null, and assert that contains(key) is false.